When a session prefetch starts, the scope it runs in is cut off from the shared async coroutine scope. If that shared scope is cancelled, the prefetch's coroutines keep running. They should stay children of the shared scope, so cancelling it also stops prefetch work. A failing prefetch child must still not cancel its siblings.

Right now the prefetch builds its scope by taking the shared "ASYNC_COROUTINE_SCOPE" instance and adding a fresh SupervisorJob(). That SupervisorJob has no parent. Adding it to the context replaces the shared scope's Job. The comment says the goal is only to keep one failing child from cancelling its siblings. As a side effect, though, every coroutine launched from coroutineScope is detached from the shared scope's job tree. Cancelling the async scope, probably on teardown, does not reach these coroutines, so they can outlive their owner.

The fix is to pass the shared scope's Job, from asyncScope.coroutineContext[Job], as the SupervisorJob's parent. Supervision then stays local to this prefetch, and cancellation still flows down from the shared scope. If the shared scope has no Job, the lookup returns null and the SupervisorJob is a root, which is what happens today. Using the shared scope directly would drop the per-prefetch supervision, so that is not an option. A test should check two things: cancelling the async scope cancels work launched from this prefetch scope, and one child failing leaves sibling jobs running.